The package-picker popup has several misleading names. The method that fetches the package list is misspelled getLisPackageData. In the response handling, the JSON array is called arrAuto and each parsed package is called itemmune, though neither has anything to do with "auto" or menus. The names should say what they hold so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor sets up the adapter and then calls getLisPackageData. That method shows a progress indicator and makes the request when Utils.hasConnection is true, and otherwise only shows a toast. When the response arrives, the handler clears packageDatas and reads rspon's "listPackage" into a JsonArray named arrAuto. It then loops over it, parses each element into an ObjPackageData named itemmune, appends it, and hands the list to dataAdapter. The names look copied from other code and hide what the code handles.

I'm treating this as a pure rename. The method becomes getListPackageData, the array becomes arrPackage and the loop item becomes packageData, and the single call site in the constructor is updated to match. The method is private, so nothing outside the class should need changing. I'll still search the project to confirm no other reference breaks the build.

The loop still calls rspon.get("listPackage").getAsJsonArray() on every pass instead of reusing the local array. It also still builds a new Gson each time. Tidying that is tempting, but it would change the logic, so it stays outside this naming pass. No test needs new assertions. Compiling the project and checking that the popup still fills its list is enough.